Callable references in this runtime are built on our own reflection types (ReflectedCallable, DeclarationContainer) and our own receiver marker. That leaves them unusable where Kotlin's reflection API is expected. FunctionReferenceImpl should produce references that Kotlin code and kotlin.reflect consumers accept directly, for both bound and unbound references.

Right now FunctionReferenceImpl extends FunctionReferenceBase. It forwards the arity, receiver, owner class, name and signature to that base. When it has no receiver it passes CallableReferenceBase.NoReceiver.INSTANCE. The base classes only implement our reflect interfaces, so nothing typed as a Kotlin KCallable or FunctionReference can take these objects. I am moving CallableReferenceBase onto KCallable and KDeclarationContainer. For FunctionReferenceImpl, though, the simplest fit is to extend kotlin.jvm.internal.FunctionReference directly, not keep it on our base. That way it gets Kotlin's equality, owner and reflection behaviour as they are.

Kotlin's constructor takes an extra flags argument, which I pass as 0. The unbound constructor has to use CallableReference.NO_RECEIVER instead of our NoReceiver. Otherwise Kotlin would treat our marker as a real bound receiver and boundReceiver would return it. The other FunctionReferenceBase subclasses and any code checking for NoReceiver still need a look. A test should cover both constructors. The unbound one should report CallableReference.NO_RECEIVER. The bound one should report the object passed in, with name, signature and owner intact.